The shared loading overlay that several screens include has no single binding type. Each screen refers to it through its own class, and each class names the overlay view differently: b, overlay, frame, rootView. Code that shows or hides the overlay therefore looks different on every screen and is hard to follow. All of these screens should use one binding for the loading include, and each should reach the overlay the same way.

In the departments list callback, once a non-empty list arrives and the overlay is visible, the overlay fades to alpha 0 over 300ms. Then it is set to GONE and its alpha is put back to 1. The fragment's binding keeps the overlay in the secondary field. Right now that value is cast to q1.n_2 and the FrameLayout is read from a field named b, which tells a reader nothing. The other screens reach the same include through LayoutBinding, FrameLayoutBinding, LoadingOverlayBinding2 and includes.IncludeLoadingBinding. Each uses a different field name, even though every one only wraps the FrameLayout root.

I'll move to a single app.ui.IncludeLoadingBinding. It keeps a root field, a bind(View) factory, and a (FrameLayout, int) constructor so the inflation sites in the detail fragments still compile. A simple rename at each site would leave four classes that do the same thing. Here the three casts switch to IncludeLoadingBinding.root, and the fade logic stays as it is. DepartmentsFragment has to build secondary with IncludeLoadingBinding.bind, or the cast fails at runtime. A test should check that a non-empty list hides the overlay and resets its alpha to 1.